Request metrics from the HTTPS connection wrapper are confusing. The wrapper flags every request it handles as "proxied", but what it really knows is only that the request is HTTPS, whatever the accelerator decides. Metric fields should say what they mean, so reported request types can be read correctly.

Both constructors of MetricsHttpsConnection set metrics.proxied = true on the RequestMetric, and the comment admits this happens whatever the accelerator decides. In RequestMetric.recordProxyState, that flag picks reqType 2 over 1 when proxying is not wanted. So what the flag really records is "this request went through the HTTPS wrapper", not that it was proxied. NetworkMetric has the same confusion with its reused flag, which drives reqType 2 or 3. I will rename the flag to https in RequestMetric and NetworkMetric and set metrics.https = true in both constructors. I am choosing to rename the flag rather than compute a true "proxied" value, because the value the wrapper sets does not change.

Other places that set the flag need to stay consistent. The other RequestMetric fields that get clearer names (startTag becomes responseCode, timingFlag becomes timeSynced) also need their callers updated. Anything else that reads proxied or reused probably needs a look too. A test should check that a request through either constructor reports reqType 2 when shouldProxy is false.